In the music library class, the value that SoundPool.load returns is stored and looked up under the name "stream". It is actually a sound ID, not a stream ID, and the misleading name invites mixing it up with the ID that play returns. Rename it so each ID is clearly identified.

In the setup loop, each resource is loaded through mSoundPool.load, and the result is stored in mSoundPoolMap keyed by resource ID. That result is a sound ID. playSE then fetches it into a variable called stream and passes it to mSoundPool.play, which returns a separate play ID that goes into mSoundPoolPlayMap. Calling the loaded value a stream blurs the two kinds of ID. Anyone later adding stop or pause logic could easily hand the wrong one to SoundPool.

I'm renaming the local variables to soundId in both places. The map names and the logic stay as they are, including the null check that ignores resources never passed to setup. The sibling files get similar name-only cleanups. Since behavior doesn't change, there's nothing new for a test to cover.